The TCP port check diagnostic starts a fresh java.util.Timer for its deadline and another after every port attempt, and never cancels any of them. Each Timer keeps its own thread alive, so a scan over many ports piles up idle threads that outlive the task. The `stopped` flag is also written by the deadline timer and read from other threads with no visibility guarantee. The task should leave no timer threads behind once it finishes, and the deadline should be seen reliably by the checks.

Today execute() schedules the deadline on a new Timer, and every completion path in checkNextPort() creates another Timer for the delayed next check. That covers the success delay and the 5 s wait after a failed open. Nothing ever calls cancel() on them. A java.util.Timer's thread does not end after its task runs, so each port leaves a thread behind. The deadline task sets `stopped` from the timer thread, and checkNextPort() reads it on whichever thread runs the callback. As a plain boolean that write may never become visible, so the flag needs to be volatile.

I'll keep one Timer as a field, create it where the deadline is scheduled, and reuse it for the delayed checks. When checkNextPort() finishes, either because pendingPorts is empty or because `stopped` is set, I cancel that timer before finish(true). Cancelling inside a running TimerTask is allowed: the current run completes and the thread exits. The other approach the code suggests is cancelling each one-shot Timer inside its own run. I prefer one shared timer because it means one thread per task instead of one per delay. There are edge cases. Scheduling on an already cancelled timer throws IllegalStateException, but the finish path does not schedule afterwards. The path where isStopped() is already true never reaches the cancel, and it probably still needs a look. I'm also assuming checkNextPort() only runs after the timer is set, which also needs confirming. A test should pin down that no timer threads are left once the task finishes, both normally and after the deadline.